The shared preferences holder (JioAppPreferences) and the global-variables holder (JioGlobalVariables) are now reached through one shared instance, named INSTANCE, instead of being read directly. The home profile tab fragment still reads them the old way, so it no longer compiles and blocks the build. It needs to read and write the same values through the shared instance. That covers the user id, deeplink data, user profile, reward credit summary, configuration settings and chat environment. The screen must behave exactly as it does now, matching the other home tabs and the splash screen.

Right now this fragment reaches straight into JioAppPreferences and JioGlobalVariables as if their members were top-level. It reads JioAppPreferences.userId for nearly every navigation helper: appointments, med records tabs, health plan detail, plan list, dependents, tracking, allergies, documents, conditions and image crop. It reads JioAppPreferences.deeplinkData in checkDeeplinkData. It reads JioGlobalVariables.userProfile, rewardCreditSummary, configurationSettingResponse and enviromentJio for the header, the menu, the top bar, the hotline and the chat maintenance check. Once both holders expose their state only through a single INSTANCE, every one of those references stops resolving.

The fix I'm going with is mechanical. Each access gets the INSTANCE receiver, and the expression after it keeps its exact shape. That is the same treatment HomeDashboardTabFragment, HomeChatTabFragment and SplashScreenViewModel are getting, so the codebase ends up with one consistent way to reach these holders.

I could instead add static-style forwarders on the holders so old call sites keep compiling. I'd rather not. That leaves two ways to reach the same state, and every holder member would need a shim that has to be kept in step. Local aliases in the fragment would hide where the value comes from. Writing INSTANCE at each site is wordier but plain.

The main risk is changing behaviour while touching these lines, so I keep every null-handling operator exactly where it is. In loadUserProfile, the userProfile?.let block still leaves the name, avatar and subscriber icon as they were when the profile is null. The avatar call still passes userProfile?.userCharacterAvatar. Other sites use non-null access on userProfile: the isSubscriber read for the profile menu, the imageURL assignment in the updated-image observer, and subscriptionInfos?.let in openHealthPlan. Their nullness question is separate from this work, and I leave it untouched rather than mixing in a fix.

The same goes for the chat check, which compares maintenanceMode == true, and for the reward credit code, which falls back to an empty member id when rewardCreditSummary is missing. checkDeeplinkData still has to run after the four card listeners are set, as its comment says. Its id and action reads change only in receiver, so that order holds.

Beyond this file, the dashboard tab, the chat tab and the splash view model need the same update, and probably more callers across the project. I'll search for any remaining bare uses of either holder so the build is clean.

For verification, compiling is the first gate. After that I want checks on behaviour that depends on these values. An appointments deeplink saved by the splash screen should still open appointments from the profile tab. The profile menu should still reflect whether the user is a subscriber. The top bar should open the health plan detail when there is a subscription credit, and the reward credit dialog otherwise. The hotline call should use the configured number. Chat should show the maintenance alert only when maintenanceMode is exactly true. Tapping a card as a logged-in user should pass the same user id as before.